After the preview surface changes, both the playing and the paused preview jump to the wrong frame. They land at roughly the start of the clip instead of the position the user was at, because the saved progress is scaled down a second time before seeking. The preview should go back to exactly the position it was showing before the surface change, so cut editing stays consistent.

In progressChanged, mCurrentProgress is stored as currentPosition / 1000, so 12000 becomes 12. The comment there says onMediaPlayerPrepared seeks with this value directly. updateSurface instead posts runnables 200 ms later that each call seekTo(mCurrentProgress / 1000) on one of mTPMediaPlayerForPlay and mTPMediaPlayerForPause. That divides the already-scaled value by 1000 again, so any ordinary position collapses to a tiny number, often 0. That is why the preview snaps to the start. The fix is to make updateSurface seek with mCurrentProgress directly in both runnables, matching onMediaPlayerPrepared.

I could change the storage unit in progressChanged instead. But onMediaPlayerPrepared already treats the stored value as the unit seekTo expects, so changing storage would risk breaking that path. Making the two seek sites consistent is the smaller change. The mCurrentProgress >= 0 guard still skips the seek for a negative value, and 0 still seeks to the start. I also need to update the doc comments on updateSurface and progressChanged so they no longer describe the second division. A test should set progress through progressChanged, trigger updateSurface for each player, and check that seekTo gets the same value onMediaPlayerPrepared would use, not that value divided by 1000.